Several test classes each carry their own private helper for walking a view tree to find ListViews and then clicking a row. WallpaperJobTest has a recursive collector, and LauncherEditTest has a first-match finder. The copies have drifted apart in shape and behaviour, and each new test that drives a dialog or hub list adds another one. The tests should use the hub test's shared list-finding and row-clicking helpers, so that list lookup and clicking behave the same everywhere. What the tests check should stay the same.

Right now WallpaperJobTest has a private static lists(View, List<ListView>) that walks the decor view recursively and collects every ListView. The gallery-password test takes the second one, calls shadowOf(list).populateItems(), then performItemClick on child 1 at position 1 with id 1. LauncherEditTest has its own private list(View), which returns the first ListView it finds, searching children before the node itself. There is no real bug here. The problem is duplication: two walkers with slightly different semantics, each private to its test.

HubActivityTest in the hub package probably already has, or will get, public static lists and click helpers, since the hub is where list-driven UI gets exercised most. I'll call HubActivityTest.lists(...) and HubActivityTest.click(list, row) from WallpaperJobTest, and HubActivityTest.lists(...).get(0) from LauncherEditTest. Then I can drop both private helpers and the View, ViewGroup and List imports that only they used. ArrayList stays, because the call sites pass a fresh ArrayList<ListView>, and LauncherEditTest needs it imported now.

I need to check two things. First, that click populates items and clicks with the same position and id the old inline code used, because the test next reads getNextStartedActivityForResult and expects ApplockVerifyBox. Second, that the traversal order of the shared lists puts the hub's item list at index 1 and the dialog menu at index 0. That matters most for LauncherEditTest, where the old finder's child-first order could in principle pick a different list if lists were nested. LauncherEditTest keeps its own populateItems call, since it reads getCount before clicking. Success means both tests still pass unchanged in their assertions.